The store filter enums, including the concessionaire list, still get their label and icon ids from the shared AppStringIds and AppDrawableIds holder classes. The rest of the module is moving to reference the common module's generated resources directly. These indirection classes add a layer that has to be kept in sync with the real resource names, and they keep a dependency on the shared core package alive. The concessionaire filter entries should point at the real string and drawable resources directly, with each entry's type code, label and icon unchanged.

StoreConcessionaires is an enum that implements FilterItem. Each constant carries a type code string such as "10" or "100", a string id and a drawable id. Today both ids come from AppStringIds and AppDrawableIds in shared.core.business. The class comment says the codes are not in numeric order and that the declaration order is kept as is. The sibling enums StoreServices and StoreCounters, and the Kotlin WeekDay, are being moved to com.zalrelio.common.R in the same effort. So this file should follow the same pattern. Otherwise it remains the one thing holding the old import.

I am replacing the two imports with com.zalrelio.common.R and pointing each constant at R.string and R.drawable. The string names map directly: the store_concessionaire_* names already exist as real string resources. The drawables do not. The alias names (store_concessionaire_pharmacy and so on) do not match the actual files, which are ic_pharmacy, ic_bakery, ic_flower_shop, ic_external_snack, ic_kiosk, ic_butcher, ic_post, ic_locksmiths, ic_gas_station and ic_lotto. I have to map each one by hand, and SnackExternal is the easy one to get wrong because its file is ic_external_snack, not ic_snack_external.

I am keeping the type codes and the declaration order exactly as they are. Callers may rely on ordinal or iteration order for display, and the comment says to keep it. Unlike StoreServices, where the icon is a string resource, here the icon stays a drawable id, so the field types do not change. Once every holder class has no users left, AppStringIds and AppDrawableIds can probably be removed, but I still need to check for any other references first.

A test should resolve every constant's text and icon ids against a Context and assert that none fail. It should also pin each code-to-constant mapping, for example that "90" gives Lotto and "100" gives GasStation.